When the Cast plugin's initMedia receives a "duration" in its options, the media loaded on the cast device should carry that duration. It is given in seconds, like "position", and should reach the device as milliseconds. Without it, the receiver does not know how long the clip is.

The Cast test only passes "source", "position" and "autoplay" to initMedia. It checks that the position of 12 seconds reaches the MediaLoadOptions as 12000 ms. Nothing checks the MediaInfo handed to client.load, so a duration option is probably dropped today, or at least never verified. The JavaScript side gives the position in seconds, and a duration will arrive in the same unit. The plugin should set the MediaInfo stream duration by multiplying by 1000, the same conversion already done for the play position, instead of passing the number through unchanged.

In the test I add "duration" of 90 to the options and capture the MediaInfo alongside the options with a second ArgumentCaptor. Then I assert that getStreamDuration returns 90000, with a short comment saying the value is in seconds like the position. Still to check in the plugin: what happens when duration is missing. In that case the stream duration should probably stay unset rather than become 0.